The chat list row binding no longer fits the rest of the chat list code. The row's view model now gives its attach callback as a plain Kotlin function, and the nested leaderboard and head-to-head band bindings have new type names. The leaderboard band binding's view model setter also has a new name, and the band already binds through the app's shared binding adapters. The row still uses its own chat-list adapters, click listener and callback type. It should use the shared pieces too, and it must look and act exactly as it does now.

Today the row binding's executeBindings drives most view updates through the chat-list-specific helpers in ChatListBindingAdapters, while text, text colour and card elevation are set without them. These cover visibility of the bands, badge, count, mute icon, typing and message rows and shimmer, plus the profile image, the attach callback, the unread fade animation, the message drawable and shimmer loading. The avatar tap goes through a ClickListener whose listener method is onClick. The nested bands are typed as ChatListItemGlBandBinding and ChatListItemH2hBandBinding, and the attach callback is held as a ViewAttachedCallback<Boolean, CallbackResult>.

The need comes from the code around it. ChatListItemVM is now Kotlin, and viewAttachedCallbackFun is a (Boolean) -> Unit. From Java that is a Function1<Boolean, Unit>, not the old callback type. The GL band binding is now an abstract ChatListUserGLBandBinding with an Impl subclass. Its variable is userBandViewModel, so the setter I call becomes setUserBandViewModel. The H2H band binding's type is now ChatListH2HBandBinding, and its setter name stays the same. The GL band's own binding already uses BindingAdaptersKt for animation, images and the rank icon, and it uses AnimationEndListener for the listener.

I could keep ChatListBindingAdapters and wrap the Kotlin function in the old callback type. That would leave two adapter sets doing the same jobs. Visibility and fade-in in the row could then drift from the band nested inside it. I'd rather move the row onto BindingAdaptersKt with a one-to-one mapping. Each old call becomes exactly one new call with the same arguments, and the mappings are: setVisible to setVisibilityBinding, setImageUrl to setImagePath, setViewAttachedCallback to setOnAttachListener, animateView to setAnimation, setDrawable to setDrawableLeft, and setShimmerLoading to setShimmerVisibility. The click wiring moves to ClickCallback, whose listener method is onCallbackClick. The dirty-flag masks and the order of operations don't change, so which fields trigger which updates stays the same.

Some cases need a look before I trust the swap. unreadCountVisible, bandShimmerVisible and typingStatusVisible are nullable Booleans passed straight in, so I need to check how setVisibilityBinding treats null compared with the old setVisible. setOnAttachListener gets null as its third argument, the same way setViewAttachedCallback did, so its signature must accept that. setShimmerVisibility runs right after the visibility call on the shimmer layout. It should start and stop the shimmer the way setShimmerLoading did, not just toggle visibility a second time. The click listener is still attached only on a full rebind. onCallbackClick reads this.viewModel when the tap happens and keeps its null checks, so a replaced view model is still picked up.

Other things must match. The layout XML's binding attribute names have to resolve to the new adapters' annotations. The H2H band binding needs its own matching change. Any remaining users of ChatListBindingAdapters, ClickListener and the old callback type need checking before the old ones can go. The base class in common now exposes the row views and the viewModel field, and the constructor here must still agree with its parameter order.

A test should bind a ChatListItemVM and check the visible results. A positive unread count shows both the badge and the count, and both get the fade animation with the same start offset. A typing text hides the last message and sender and shows the indicator. canShowGLBand and canShowH2HBand set both the outer band view and the nested root. A null unread-visibility value behaves as it did before. The attach function receives true on attach and false on detach. A tap on the avatar calls onChatListItemClick with whichever view model is current at tap time.